The workaround that keeps Robolectric's native graphics from aborting the JVM on a Coil decoder thread is written out twice: once in StartApp and once as a copied bitmap call with a comment in SearchModeFragmentTest's photo test. Each new test that decodes images with Coil would need another copy. There should be one shared, documented way to do this that any test can call.

Right now StartApp.start and aCardShowsTheStandInsPhoto each create a 1x1 ARGB_8888 Bitmap and copy its pixels into a small ByteBuffer. That forces native graphics to run first on the calling thread. The reason is that Robolectric's native graphics look up their java.nio classes the first time they are used. If that first use happens on a Coil decoder thread, the lookup fails and the JVM aborts with "JniConstants: Class not found". The test's own comment repeats part of the reason and points back to StartApp for the rest, so the reason and the fix already live in two places.

I'll move the bitmap call into a public static method on StartApp, named so a caller can see what it does, and put the explanation in its Javadoc. StartApp.start will call it, and so will the fragment test, with a short note that it must run before Coil decodes on its threads. I'm keeping it on StartApp because that class already holds this knowledge and the test can import it. After that, the test no longer needs the android.graphics.Bitmap import. The call still has to come before any image loading. In the test it stays the first line, ahead of starting the stub server, so the photo test exercises the same path it did before.